The points screens misbehave in several ways. The exchange amount field on the conversion screen keeps text that is not a whole number of yuan, such as "1.5", or a number too large for an int. Pulling to refresh the points history leaves the old records on screen until the answer arrives, and a second pull before the first answer can list the records twice. When the stored token has expired, the server's answer still changes the balance texts or shows a toast. The amount field should only hold whole-yuan values. A refresh should empty the history at once and list each record once. An expired-token answer should change nothing.

The points tests so far cover the exchange flow: typing an amount, the toast for an amount over the convertible points, and the server's rules for multiples of 100 and insufficient points. They say nothing about what the amount field does with text that cannot be a whole number of yuan in an int. They also say nothing about how the history list behaves while a refresh is in flight, or what the screens do with an answer that arrives for a token the server no longer accepts. Those are the gaps I want closed, and the tests here should pin the wanted behaviour.

For the amount field, the check sits in the existing exchange test, right after the over-limit toast. I type "1.5", and then "99999999999", which is larger than an int can hold. Each time I expect the field to read empty. I am wiping rather than clamping or rounding because a silently altered amount is worse than an obviously cleared one. The app side probably needs a text watcher or a parse guard that clears the field whenever the text does not parse as an int.

For the refresh, I need the request to go out but its answer to stay queued, so the test can look at the list in between. The shared wallet base class gets a helper that switches RxJava's IO scheduler to run immediately until the test ends, and an after-hook that resets it. It also gets a helper that pulls the refresh layout down with a touch gesture. The test waits for the history to load with real rows, then pulls. It expects exactly one row with no name view, which is the empty view, with nothing from the old records left. A second pull comes before the first answer, and afterwards the count must equal what the server returns for start=1, not double it. On the app side, the activity probably has to clear its list when the refresh starts, and either drop stale answers or replace the list instead of appending to it.

For the expired token, I store "expired" as the token through SharedStorage and build both the history and the conversion activities. Then I idle the main looper so that any answers are handled. The balance texts current_integration and Convertible_points must stay empty, and no toast may have been shown. This means the response handlers probably have to check the status before touching any view.

The same patterns apply to the withdraw, bank card and statement screens, and their tests change alongside these. That is why the scheduler and pull helpers belong in the shared base class rather than in this file. The new tests here need Looper, SharedStorage and assertNull imported.